The method in SetUserInfo that wraps a login bean as an SDKUserInfo names its parameter cSDKUserInfo. That parameter is an SDKLoginBean, not an SDKUserInfo. The method also returns a real SDKUserInfo and takes another one as oldSDKUserInfo, so the name makes it easy to mix up which object the getters read from. The parameter should have a name that says it is the login bean. Behaviour must stay exactly the same, and the method's public signature must stay the same for callers.

Today setSDKUerInfo takes a final SDKLoginBean named cSDKUserInfo and returns an anonymous SDKUserInfo. That object's getters read from the bean each time they are called. The uid getter returns the juid from getJuserInfo() when that is non-null and non-empty, and otherwise falls back to getUid(). getUserName and getPartnerUserName both return getPartnerUserName(). getPartner_Uid, getTimestamp, getSign and getSession read getPartner_uid, getTimestamp, getSign and getSessionId. The trouble is naming only. "cSDKUserInfo" reads like the wrapped result or like cOldSDKUserInfo, when it is really the source bean.

I'll rename the parameter to sdkLoginBean, which matches the name used for the same type elsewhere in the SDK. The rest of the project is getting similar cleanups: bean1 becomes sdkLoginBean, _bean becomes loginBean, and sdkHetrtApi becomes sdkHeartApi. Java callers never see parameter names, so no call site needs to change. I'm leaving the method name setSDKUerInfo as it is, typo and all. Renaming it would touch every caller, and that is a separate decision.

Every use of the bean has to move to the new name: the juid branch, the getUid fallback, and each of the getters listed above. The parameter has to stay final because the anonymous class captures it. Any getters in between that don't touch the bean stay as they are. The names don't clash, because the anonymous class has no field or local called sdkLoginBean. That is worth a quick check so the name doesn't end up shadowing something.

A test should confirm the behaviour hasn't moved. A non-empty juid should win, and a null or empty juid should fall back to uid. getUserName should equal getPartnerUserName. Finally, the getters should reflect the bean's current values at call time, not copies taken when the method ran.